The native ad helper does not line up with the Google Mobile Ads API or with the rest of the app. It calls methods with unclear one-letter names on the native ad, the video controller and the interstitial, and overrides listener callbacks by similar letters. Those are not the SDK's public methods, so the helper will not build against the published library. It also reads the ads switch under a name other screens no longer use. I want the helper to use the SDK's documented callbacks and getters and to follow the same single ads-enabled flag as the rest of the app.

Right now this helper gates everything on InitApplication.GoogleFLAG, both in showNativeAd, preloadNativeAd and loadInterstitialAd, and prints that flag as a debug line. Other screens refer to the same idea under different names: WhatsappActivity reads InitApplication.o, SettingsActivity reads showAds. The app-wide pass is settling on one field, adsEnabled, with bannerAdsEnabled, bannerAdUnitId and lockOnResume alongside it. So the helper has to read adsEnabled too, or it is the one place still pointing at a name that is going away.

The bigger problem is the SDK calls. The AdListener subclasses override m, n, s, t, u and y. populateNativeAdView reads nativeAd.d, b, c, e, g, i, h and a. It also calls j for the video controller, a on that controller, a on the icon image, and b on the interstitial. None of these match the public UnifiedNativeAd, NativeAd.Image, VideoController, VideoLifecycleCallbacks or InterstitialAd surface. With @Override on them, the file cannot compile against the real library. I am moving every one of these to the documented name rather than wrapping them in an adapter layer. A wrapper would only hide the same mismatch one level down.

For the native ad getters, the surrounding code tells me what each letter must be. d goes into the headline view, b into the body, c onto the call-to-action button, e yields an image whose result is set as a drawable on the icon, g into the price view, i into the store view, h is a number turned into a rating, and a into the advertiser view. That gives getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The controller becomes getVideoController with hasVideoContent, and its single callback becomes onVideoEnd. On the interstitial, b is used as a "don't reload" check, so it is isLoaded. The listener overrides only call super, so they carry no behaviour. I am mapping them to onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdClicked and onAdOpened. Whether onAdLeftApplication still exists depends on which SDK version the build pins, so that one needs a look against the dependency.

All the null checks stay as they are: each optional asset hides its view when absent and shows it otherwise. The headline is still set unconditionally. The video branch still only registers callbacks when there is video content. I am not adding a null guard on the controller, because the logic should stay unchanged here. Both listener blocks, in showNativeAd and preloadNativeAd, get identical treatment so they do not drift apart.

Elsewhere, the flag renames have to land in InitApplication itself and in every caller, including those not touched in this file. That covers WhatsappActivity, SettingsActivity, ExitDialogFragment and Vault_Activity, where the resume-lock field is unified as lockOnResume. A project-wide search for the old field names should come back empty before I call this done. Any other screen still using letter-named SDK calls probably needs the same pass.

The first check is that the module compiles against the declared ads dependency. Beyond that, a Robolectric test could pin down a few things. With adsEnabled false, preloadNativeAd and loadInterstitialAd should do nothing. The native view population should hide the price, store, rating and advertiser views when those assets are null and show them when present. Faking a UnifiedNativeAd may be awkward, so the flag-gating cases are the ones I would pin first.